The monitoring playback player screen no longer compiles against the current networking and error-handling helpers. Its callbacks still treat `CallBackAdapter` as an interface, and its error handling still reaches `ErrorHandler` through an `INSTANCE` field. The screen should build again and keep behaving as before: requesting the playback link, saving the play record, and reporting failures through the shared error handler.

In `HKIjkPlayerActivity`, two anonymous callbacks are written as `object : CallBackAdapter<...>` with no constructor call. One is in the playback-link request, typed `String`. The other is in `savePlayRecord`, typed `Any`. Both `onFailure` bodies call `ErrorHandler.INSTANCE.handleError(...)`. That form fits an interface and a Java-style singleton. `CallBackAdapter` is now probably an open or abstract class, so Kotlin needs `CallBackAdapter<String>()` with parentheses to extend it. `ErrorHandler` is probably a Kotlin `object` now, so `handleError` is called on the type itself. I will make exactly those two edits at each site and leave the overridden `onSuccess`, `onFailure` and `onCompleted` bodies alone. I still need to confirm that the adapter has a no-argument constructor and that its override signatures, including nullability, match what this activity declares.

`IjkPlayerActivity` has the same pattern in its info request, its heartbeat and its remark callback, so it changes in the same way. I would also search the rest of the project for any remaining `CallBackAdapter` subclasses without parentheses and any `ErrorHandler.INSTANCE` calls, because each one is another compile failure. The real check is that the project compiles. Beyond that, a test should confirm that a failed playback-link request or a failed save still reaches `ErrorHandler.handleError` with this activity, the error code and the message, and that `onCompleted` still runs.